On the search screen's trending list, a row's play count formats differently depending on the device locale. Under a German locale it does not read "9.4K", probably because the decimal separator becomes a comma. The row's tags may also be missing until it is bound a second time. The count should read the same in every locale, and the tags should appear on first display.

The trending rows in the search results render through a binding with a hotText view for the play count and a tagsLayout for the tags. The count is probably built with a locale-sensitive format call, so a default locale like Germany gives "9,4K" instead of "9.4K". The tags are probably filled in only after some later update, so the first bind leaves tagsLayout empty. I still need to check the row's bind code to confirm both causes. The fix should pin the number formatting to a fixed locale, not rely on whatever Locale.getDefault() is. The tags should be populated directly in the bind path.

For the test in SearchActivityTest, I open the screen and take row 3 as a TrendingItemBinding. Before that I switch the default locale to Locale.GERMANY, and I restore the previous locale in a finally block so other tests are not affected. The test asserts that hotText reads exactly "9.4K" and that tagsLayout has at least one child on that first bind. A German locale is a good choice because it uses a comma as the decimal separator, which exposes the formatting problem.